UserSettings can be reached two ways, through getInstance and the from shortcut, and several getters are aliases that read the same stored value under different names. Callers mix them freely, so it is hard to tell which settings are really distinct. The class should offer one accessor and one name per stored value, and every screen, including device history, should send exactly the same request values as today.

In this screen every settings read goes through UserSettings.from, which only forwards to getInstance. The history request builds DeviceID, TimeZones and MapType from it, and MapType comes from getMapType, where 1 means "Google" and every other value means "Baidu". The class comment says several names read the same stored value, and getMapType is probably one of those aliases. If so, the canonical getter behind it is getLanguage. I still need to confirm in UserSettings that getMapType returns the very value getLanguage does before I switch to it, because the MapType parameter must not change. The other switches are direct: from becomes getInstance, and getDeviceId and getTimeZone keep their names.

I'd rather drop the aliases entirely than keep them as deprecated wrappers. A wrapper would keep the two-name confusion alive. Once from and the aliases go, the compiler lists every caller still using them. The other screens need the same rename: getTimeZones, getSelectedCar, getSelectedCarImg, getId and getSelectedDeviceId must move to their canonical names. The bare getInstance call before historyJson is set stays, so the singleton is still created at that point. A test should confirm the GetDevicesHistory parameters are unchanged, with MapType "Google" for a stored 1 and "Baidu" otherwise.